Nearly every Robolectric test class keeps its own private copy of the same small helpers: one reads a view's text, another reads the message of the alert dialog now showing. The copies have drifted apart, so the tests check alerts in different ways. Each test suite should use one shared, consistent version.

In SettingsTest, alert() takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or it is not showing. Otherwise it returns the text of R.id.textView1. Mp3UploadTest has the same copy. The other copies differ. TimerTest's version dereferences the latest dialog's window without a null check. LoginTest's version ignores isShowing(), so it can report a dialog that is already closed. The text() helpers also differ: some read from the activity and some from its decor view. I will put a single alert() and text() overloads into AppTestBase as protected static methods. I will base alert() on the null-safe, isShowing-aware version, because an alert that was dismissed should read as null.

Here I delete the local alert() along with its Dialog and TextView imports. The ShadowDialog import stays in this file, since other code there probably still uses it. The other test classes lose their copies the same way. Their existing assertions should still pass, and they pin down the unified behaviour. One spot to check is any test that reads an alert after it has been dismissed, since it now gets null rather than stale text.